Several transaction steps use local names that misdescribe what they hold. Examples are records for a list of response TLVs, filteredTags for a list of TLVs, isKnownAid for a matched AID, and test for a boolean. These names make the flow code hard to read and review. Rename them so each name says what it holds, and leave behaviour unchanged.

In TvrTagFilterStep.createInput, the value taken from the APDU response's TLVs is called records. When there is no response, it falls back to an empty list. The result of filterTlvs(requiredTags) is called filteredTags, but both values are lists of Tlv, not records or tags. I am renaming them to responseTlvs and filteredTlvs and passing filteredTlvs into TvrFlowInput as before. Card order, duplicates and the dropping of tags outside requiredTags are all unchanged. Other steps have the same problem. KnownAidCheck's isKnownAid actually holds the matched array. ApduStepSelector has a boolean called test. OfflineDataAuthFlow has isOnline and pinSupportedByCard. Several steps call the flow-data holder processingData, which collides with transaction.processingData().

I am also dropping the duplicate transaction2 and transaction3 fields in the command steps. They alias tx, and the inherited transaction can probably replace them, but I should check that ApduCommandStep exposes it with the right type. This is purely renaming, so no logic or conditions change. The existing tests should pass untouched, and a compile with those tests is the real check.